The UI tests assert on the latest toast only, so they fail whenever the analytics SDK pops up its own toast in between. I want toast checks that pass if the expected message was shown at any point, and I want this behaviour to be the same across all test classes.

Right now MainScreenTest, WebTest and others compare an expected string with ShadowToast.getTextOfLatestToast(). The analytics SDK sometimes shows its own toast, so the latest toast can be the SDK's and not the app's, and the assertion becomes flaky. AccountTest already has a private toast helper that waits on the latest toast. It suffers from the same problem, and nothing outside AccountTest can use it. I'll move one helper into AppTestBase. It waits until ShadowToast.showedToast(text) is true and then asserts it, with the text as the failure message. Checking "was shown since the last reset" is better than trying to filter out the SDK's toasts by hand.

The call sites in MainScreenTest, WebTest and AccountTest switch to the helper, and their ShadowToast imports go away where nothing else uses them. WebTest also counts shownToastCount to prove that onLoadResource shows no second fullscreen tip. The SDK's toasts make that count unreliable too. The test should instead reset ShadowToast and then assert that this particular tip was not shown again.